When a template screen, for example the "便民九宫格" grid opened through the fragment host activity, is recreated after a rotation, the system restores its fragments by building them with no-argument constructors. Several template fragments have no such constructor, so the screen does not come back. It should return after rotation with its grid content showing again.

Right now the template fragments (ConventGridFragment, GirdNoTitleFragment, SimpleGirdViewFragment, ConventPicFragment, ConventListFragment, ListWithAdvFragment) can only be built through constructors that take an id such as mid. When the host FragmentActivity is recreated, the framework re-instantiates saved fragments reflectively through their public empty constructor. Without one, restoration probably fails with an instantiation error instead of showing the screen. The fix I'll make is to give each of these fragments a public no-argument constructor that calls super(). The id-taking constructors stay as they are. After recreation the id field will not be set by a constructor. That is acceptable as long as the content still loads, and I want the test to confirm it does. Whether the id should also travel through arguments I'll look at separately.

The test opens the 18003 grid model with linked id 680 in the fragment host. It uses Robolectric's ActivityController, calls setup and then recreate, then finds mGridView in the recreated activity. It waits until the adapter exists and reports three items, the same count the existing click test expects before any rotation.